The goods-listing provider for the old/dregs source type registers its clickable child views through a single-letter method call, `a(...)`, that tells a reader nothing. The registrations should be readable: a maintainer looking at this provider should see plainly that these views are registered as child-click targets. Behaviour must stay the same.

In its init block, FindGoodsOldProvider calls `a(R.id.xxx)` eight times. The ids cover tvFocused, tvWasteFocused, tvDetail, tvWasteDetail, item_near_source_detail, btn_waste_status and the two transport_img_view_cym views. Read together, these calls are clearly registering child-click view ids on the BaseItemProvider, but the name `a` hides that. The companion FindGoodsDynamicAdapter has the same problem with `i(...)`. That adapter is moving to `addChildClickViewIds`, and this provider should use the same descriptive name so the two stay consistent.

I'll call `addChildClickViewIds` directly rather than wrapping `a`. It is probably the library's real public API name. I need to check that it exists on BaseItemProvider and accepts one id at a time. The ids and their order stay exactly as they are, and nothing else in the class changes. I also need to check that other callers of `a` are updated. A test should confirm that clicking each of the eight child views still reaches the child-click listener.